The conversation thread adapter no longer builds against the classes it works with. It reaches for members of the details screen, the sticker parser, the messages manager and the main activity under names and in places that no longer fit. Its menus and details dialog also read strings through the dial pad bottom sheet's static context, which ties them to an unrelated screen. The adapter should compile and behave as before with the current collaborators: padding, deleting the last message, forwarding, playing video, sticker previews, resending failed messages and menu labels should all keep working.

The adapter talks to many other classes directly. For the first-row padding it reads detailsView.allLoaded. When deleting, it decides whether the thread is down to one message with detailsView.getMessageCount(). Forwarding goes through messagesManager.showRecipient3. For a local sticker it looks up StickerParser.getStickerMap(). Video playback starts from HalfPriceAndroidClientActivity.getInstance().pagerAdapter.messagesFragment. Several menu labels and the details dialog's message kind are read through DialPadAddContactMaterialBottomSheet.context. These references no longer line up with what the collaborating classes offer, so the adapter needs to follow them rather than the other way round.

Most of this is matching names. The padding check should use the details view's isNativeLoad flag, and the sticker lookup should use StickerParser.getStickersByText(). Every forward path, plain, voice-copied and file-based, should call messagesManager.showRecipient with the same arguments (body, 1, ""). I still need to confirm that isNativeLoad carries the meaning the padding comment gives. The 35 dp top inset is meant for when older messages are still unloaded and at least 30 rows are present, so the flag must be false in exactly that state. The check appears twice, in both bind paths, and both must change together.

For strings I would use VoopeeApplication.getAppContext(), which the adapter already uses for one of the option labels. Reading resources through a bottom sheet's static context makes the conversation menu depend on that sheet having been created. The application context is always there and resolves the same resource ids. Where the main activity's own instance is needed, such as the option list adapter, I leave it alone.

Deleting is the riskiest part. Instead of asking the details view for a message count, I compare the adapter's own getCount() with 1. That count is the number of rows loaded into the cursor, not necessarily the whole thread. Since paging appears to keep recent rows loaded, a count of 1 most likely means the thread really holds one message, but this needs a look, because a wrong answer would delete the whole thread, group or single. The empty-compose versus draft branch stays as it is.

For video, starting the viewer from the activity rather than the pager's messages fragment avoids depending on that fragment chain. The result for request code 700 then goes to the activity, not the fragment. I should check whether anything handles 700. Opening a video probably needs no result, but that should be confirmed. postFailedMessage changes from private to package-private, probably so a collaborator in the same package can trigger a resend. Its behaviour stays the same.

Tests should pin down a few things. The first row gets 35 dp top padding only when the count is at least 30 and the load flag is false, in both bind paths. Deleting the only row with an empty compose box removes the thread, and a draft is saved otherwise. Each forward path reaches showRecipient with (body, 1, ""). The menu and details labels resolve correctly even when the dial pad sheet has never been opened. A local sticker body resolves to its clickable resource through the text-keyed map.